The tag pairing screens look unfinished. The overview after a recovery shows its title and body as plain, unstyled text. When a scan ends and no tags were found, the user sees only a bare "not found" title, with no explanation. After a successful pairing, the thanks title is plain text and the call-center contact line never appears. These screens should use the styled section header and card layouts already defined for the tag setup. The not-found state should include its description, and the paired state should show the call-center line. Users need that guidance at exactly these moments.

Three places in TagScreens build their text by hand with bare Text calls. TagOverviewScreen puts tag_pairing_success_thanks_title and tag_recovery_success_body in a padded Column above the confirm button. The notFound lambda in TagSetup shows only tag_pairing_list_device_not_found_title when model.scanActive is false and the tag list is empty. The paired branch of TagPairing shows the thanks title, the thanks body and the confirm button. None of these uses the header style or the cards that the tagstatus package defines for these pieces, so the screens look different from the rest of the setup flow. The description and the call-center line are missing entirely.

The fix is to draw these through the shared pieces, not to add more Text calls with hand-picked styles. The tagstatus package already groups the fixed pieces under PairingContent. It has composable lambdas for the call-center body in the body style, the recovery success body in the emphasised style, and the not-found title and description stacked together. Reusing them keeps typography and spacing in one place. For the titles, PairingSection takes an AnnotatedString and a level. I'll pass AnnotatedString(stringResource(...)) with level 1, so the string is still resolved at the call site. The other pieces are plain enum entries. PairingContent.ALTERNATE_CARD probably holds the recovery body in its card, STACKED_CARDS the title-plus-description pair, and PRIMARY_CARD the call-center line. I still need to check that each entry maps to the intended lambda.

These pieces are invoked as (Composer, Int) functions. I'll call them with currentComposer and 0. That matches how this file already invokes the notFound lambda with composer and 0, and currentComposer is already imported. The new imports are AnnotatedString, PairingSection and PairingContent. The not-found condition, !model.scanActive.value && tags.isEmpty(), stays exactly as it is. Only what it draws changes, so an active scan or a non-empty list still shows nothing there. In the paired branch the thanks body stays a plain Text. The call-center card goes between it and the confirm button, and the button and onDone wiring are unchanged.

Outside this file, the lambdas these entries point at need to exist and be registered. Those are the holder objects in tagstatus and the ym preview holder. I should also confirm that PairingSection's second argument really means heading level and that 1 is the top level used elsewhere.

A test should pin down the following. The overview shows the thanks title as a header followed by the recovery body. The not-found state shows both its title and its description, only when scanning has stopped with no tags. The paired state shows the title, the thanks body, the call-center line and the confirm button, in that order. Pressing the button should still call onDone in both the overview and the paired state.